In VisitPlanFragment, two variable names make the code hard to follow. The field that remembers which list item the user tapped is just called `p`. The local in the swipe-to-reveal touch handler is called `meunW`, which reads like a misspelled "menu width" but actually holds the horizontal scroll offset. Please give them names that say what they hold, so later readers don't misread the save flow or the swipe logic. Behaviour must stay exactly the same.

The fragment keeps an int field `p` with a comment saying it is the position of the tapped item. `showDialog(pos)` sets it, and `save()` reads it later to fetch the row from `recordlist`. A one-letter field that lives across a dialog's whole lifetime is easy to lose track of, so I'll call it `selectedPos` and keep the existing comment. The other name is in the ACTION_UP branch of the list item's touch listener. `meunW` holds `holder.hSView.getScrollX()`, which is a scroll offset and not a width. It is then compared with half of `btnW` to choose between snapping back to 0 and scrolling to `btnW`. Calling it `scrollX` matches its source and makes that comparison read correctly.

This is a rename only. The `<` comparison, the `btnW / 2` threshold and both `smoothScrollTo` targets stay as they are. `p` is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other uses of `p`, and make sure the new name doesn't clash with an existing member or local. `meunW` is local to the listener, so renaming it affects nothing else. No test should need to change. A quick manual check is enough: adding a record still saves against the tapped row, and swiping still snaps at the same halfway point.